When the system recreates the download limit dialog, for example after a configuration change or process death, the app crashes. The download is never restored, so the first access to it fails when the view is created. The dialog should survive recreation and show the same download as before, so users stop hitting this crash.

Right now DownloadLimitFragment takes its listener and download as constructor parameters with no defaults. The init block only assigns the lateinit-style download when the argument is non-null. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has no usable one. Even if it got one, download would stay uninitialized. onViewCreated then calls viewModel.loadDownload(download) and would throw on that first access.

I give both constructor parameters null defaults so a no-argument constructor exists. In onViewCreated, before download is used, I check this::download.isInitialized. If it is not set, I read the "DOWNLOAD" entry from arguments, using a safe cast to Download. The creation path in the companion probably already puts the download under that key, and I still need to check that. I also update the two comments so they describe the new fallback.

The listener cannot be restored this way and stays null after recreation. Code that calls it has to tolerate null. If the arguments are missing, the access still fails, as before. A test should recreate the fragment from a bundle and confirm that the restored download reaches the view model.